When loading a section fails, the section screen keeps showing the progress spinner indefinitely and the user never learns what went wrong. A failed load should stop the spinner and tell the user about the error, so they are not left waiting on a screen that will never fill.

Right now setupViewModels in SectionFragment calls showProgress and hides it only inside the section observer, which means hideProgress runs only when a section arrives. The comment there says as much. If the view model's load fails, no section is emitted, so the spinner stays up and nothing is shown. The deep-link list screen has the same gap, and I want both to behave the same way. The view model probably needs an error stream for this, which is worth confirming. I'll observe viewModel.error on viewLifecycleOwner, calling hideProgress and then the displayMessage extension with the error. That keeps it consistent with how the section observer already registers.

Because the observer is tied to viewLifecycleOwner, LiveData redelivers the last error whenever the view is recreated. That would show the message again, the same way SeeAll is logged again for sections. I can live with that for now, but a single-event wrapper may be worth adding later. Tests should check that an error emission hides the progress and shows the message, and that a successful load still hides the progress as it does today.